In AdvertConfig, the vpnGroups getter and the ad-source filtering code use vague local names such as `str` and `list`. These make the code harder to read and review. Rename the locals so each one says what it holds, and keep behaviour exactly the same.

The vpnGroups getter reads DataStore.serverGroups into a local called `str`. It parses that with Gson into a List<VpnGroup> when the string is non-empty, and returns null when it is empty or parsing throws. The ad-source routine builds a mutable list named `list`. It adds each entry whose `on` is true and whose id is not null or empty, then returns that list. Neither name tells a reader what the value is. I'll call the first `groupsJson` and the second `availableSources`. Nearby files are getting the same kind of cleanup of parameter and local names.

This is a pure rename. The isNotEmpty check, the VpnGroupListType token, the catch that returns null, the `on!!` assertion and the id filter all stay as they are. I also leave the cast of adSources to MutableList and the comment explaining it untouched. Since behaviour doesn't change, I only need the code to compile and any existing tests on these paths to still pass.